The subscription screen (My_dingyue) is hard to read and maintain because several names don't say what they hold. The banner carousel's data list is named as if it were a second category list. A helper's parameter called "ids" is really a 0/1 switch choosing which list to read. An adapter method takes a cryptic "post". Indicator views carry a vague "local" prefix, and the gallery items are sized with a bare -1. I want these renamed so the code says what it means, with no change to what the screen does.

Right now the activity keeps a field named datafenlei2 next to dataAll and dataAll2. It is only filled in the banner request callback. Each parsed JSON entry becomes a map with "pic_type", "type_id" and "img_url", and banner() runs once the list is non-empty. After that, every banner concern reads from this list: the click handler that routes to BabyActivity or home_jiaju2, the selection handler that moves the focus indicator, InitFocusIndicatorContainer, and the gallery adapter's getView. The name suggests a second category list, which it isn't, so I'm renaming it dataBanner. Because it is a field, I have to catch every use. Any I miss will fail to compile, so the compiler tells me if I'm incomplete.

showChecked(int ids, Myadapter adapt) is misleading in a different way. The int is not a set of ids. It is a selector: 0 means take ids from dataAll2, 1 means take them from dataAll. The output is the ids joined with commas. I'm calling the parameter which and renaming the local boolean array from ched to checked. The branching stays exactly as it is, including the silent skip for any other value. This is a naming pass, not a behaviour change.

In the adapter, chiceState(int post, int falg) flips isChice at the given index and notifies the adapter. post is really a list position, so it becomes position. I'm leaving the method name and the second parameter alone for now. Renaming the method would ripple into its callers, and I'd like to keep this step narrow.

InitFocusIndicatorContainer builds one ImageView per banner entry. It gives each a unique id equal to its index, which the selection handler later uses with findViewById, and adds it to ll_focus_indicator_container. The locals localImageView and localLayoutParams just become imageView and layoutParams. The size, padding, scale type and drawable don't change. In the gallery adapter, new Gallery.LayoutParams(-1, -1) relies on -1 being MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and says what it means. I still need to check that ViewGroup is imported in this file.

This fits a wider cleanup across the "My_" screens. Elsewhere the generic getFenleiData becomes a name specific to each screen, image_cancel becomes image_right where it is actually the top-right button, and a holder's textview becomes text_title. I'm keeping each file to renames that keep the existing behaviour, so the behaviour of each file can be checked against its previous behaviour.

The banner code indexes with position % dataBanner.size() throughout. That only works because banner() is called after the size check, and the renames don't alter that flow. To confirm nothing moved, a check should cover the following:
- Banner clicks with pic_type "1" still open BabyActivity with the type_id when MyConstent.SIGN is set, and otherwise start LoginActivity for result 777.
- pic_type "2" still opens home_jiaju2 with the id and title extras.
- Selection still swaps the indicator at the modulo index.
- showChecked still returns the comma-joined ids from the correct list for 0 and for 1.
- Gallery images still fill their cells.